The default-value provider in DefaultValues builds its observable state holders through the project's own wrapper, BuildersKt2.stateOf, and not through the Compose runtime's state API. Other classes do the same through similar local helpers (BuildersKt2.mutableStateOf, StateFactory.create, StateFactory.Q). This means the project's state objects follow a private convention instead of the standard snapshot state that Compose code expects. I want every state these defaults produce to be an ordinary Compose mutable state that uses structural equality, with the same initial values as today. That keeps behaviour predictable and lets the code match the rest of the Compose ecosystem.

Today DefaultValues.invoke switches on an index and returns a fresh default for each case. Many branches, including case 1, cases 6 through 18, case 20, case 28 and the default branch, return BuildersKt2.stateOf(...). The initial values are Boolean.FALSE, ToggleState.NOTE, Placeholders.empty or null. The other branches return plain values such as unit, Boolean.TRUE or a PropertyTarget, and I leave those alone.

The need is consistency. State creation across the project goes through several local helpers whose names are unclear: BuildersKt2.stateOf, BuildersKt2.mutableStateOf, StateFactory.create and StateFactory.Q. Callers can't easily tell what equality policy they get. I'm moving everything onto the runtime's SnapshotStateKt.mutableStateOf, with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. Structural equality is the usual default for mutableStateOf, so I expect no visible change in when readers get invalidated. I still want to confirm that BuildersKt2.stateOf really used structural equality and not referential equality before I call this a pure refactor.

I considered keeping the wrappers and only changing their bodies. That would touch fewer lines, but the indirection would stay, and so would the mix of return types like ObservableState and MutableValue that other call sites cast to. Calling the runtime directly at each site is more verbose. It does make the policy visible where the state is created, which is the point of the task. Here I only need to add the SnapshotStateKt import and rewrite each branch with the same initial argument.

For edge cases, the branches that seed null (cases 8, 9, 13, 20 and default) must still produce a nullable state and not a plain null. The enum and Placeholders.empty seeds must carry over unchanged. Every call must still allocate a new state object, because callers probably store each result independently, so no branch may return a shared instance. Case 21's throw-null behaviour and case 27's PropertyTarget are not part of this work and stay as they are.

Other places need the same treatment. AnimatedIconPainter creates intrinsicSize and autoMirror, SourceTargetState creates expanded and collapsed, and LayerController creates enterState, isAnimating and offsetState. ColorDefaults remembers several flags and a text state. There the remembered float holders should become PrimitiveSnapshotStateKt.mutableFloatStateOf, and the casts should change from ObservableState or MutableValue to MutableState, so anything that reads them, like MutableRecorder, still type-checks. UiHelpers needs its remembered flags converted too, plus a few nearby type cleanups. After that I should search for remaining uses of the old helpers to see whether they can go.

A test should call DefaultValues.invoke for each state-producing index and check several things. The result should be a Compose MutableState whose initial value matches the old seed. Writing an equal value should not count as a change under structural equality. Two calls with the same index should return distinct objects. The non-state branches should return exactly what they return now.